The gameplay test checks that killing a slime scores once and that the slime goes down. It does not check that the slime's death sound actually plays, so a broken sound effect could go unnoticed. The test should also confirm that the death sound fires on a kill.

In PlayKillsAndEnds the test holds the shooter and runs frames until the slime reaches EnemyBase.STATE_DOWN. It then asserts that the score rose by 10. Nothing checks audio, even though a kill should trigger R.raw.slime_dead. The sound goes through MyMusic's sound pool. That pool is a private static field, _sePlayer, so the test has no public hook to read it. I'm giving the base class a small helper that reads the field by reflection and asks Robolectric's SoundPool shadow, through wasResourcePlayed, whether a given resource was played. That lets any test check a sound effect.

The title test's speaker toggle can use the same helper to check R.raw.push. Because reflection throws checked exceptions, the test methods need to declare throws Exception. The new assertion goes right after the score check, while the slime is known to be down. wasResourcePlayed reports whether the resource was played at any point, not whether it was played exactly once. So this assertion confirms the kill sound happened but does not guard against it playing twice.